GeneralRequestForm works out its submitter ID with its own inline copy of the logic: the current user's UID, or a timestamp when no one is signed in. TvMissingForm repeats that copy. The forms should share one source for this ID, as the existing comment says, so they cannot drift apart.

Right now the GeneralRequestForm constructor calls FirebaseAuth.getInstance().getCurrentUser() twice. When there is a user it takes the UID. Otherwise it uses String.valueOf(System.currentTimeMillis()). The comment there already says this copies MissingRemoteForm, and TvMissingForm has the same block. Keeping three copies in sync by hand is fragile. I'll route the constructor through a static helper, MissingRemoteForm.generateUserId(), and do the same in TvMissingForm. After that, the FirebaseAuth import in GeneralRequestForm is unused and can go.

This only works if the helper keeps the behaviour both fallbacks have today: the current user's UID when present, and a millisecond timestamp string when not. I still need to check that MissingRemoteForm's version does exactly that. A test should pin down both branches, a signed-in user and no user, and confirm that GeneralRequestForm and TvMissingForm both get the same value that MissingRemoteForm would produce.